When I pick a sub-category such as 牛肉 in the classify screen and then favourite or unfavourite a dish there, the list reloads as if it were the featured list and can come back reshuffled. It should reload the same sub-category, with the same dishes in the same order.

`refreshData` reloads the last shown category, but it always calls `loadMenus(it, false)`. Its own comment says a featured reload reshuffles the list. The collect toggle probably ends up in `refreshData` through a `MenuEvent`, and choosing a row in the sub-category popup probably loads with `isCategory` true. So any refresh after a favourite throws away that flag and treats the category as featured. I will keep a private `selectedIsCategory` next to `selectedCategory` and set both in `loadMenus`, so the refresh can replay exactly what was last loaded. I could try to work out the flag from the `CategoryBean`, but the caller already knows it, and storing it avoids a guess. Nothing happens before the first load, because `selectedCategory` is still null.

The test should open 牛肉, then click `im_collect` on 黑椒牛柳 twice, once to favourite and once to undo. After each click it should check that the titles are still 土豆炖牛腩, 黑椒牛柳, 番茄牛腩汤 in that order.